Group fights sometimes keep stale targets or drop possible pairings. When two candidate pairs are the same distance apart, one can silently vanish from the ordered set of pairings. Reassignment is also skipped whenever the involved ids happen to add up to the same totals, even though different players are present or different member-target pairs have become reachable. Targets should be reassigned whenever the set of reachable member-target pairs or the set of opponents actually changes, and not merely because someone moved. Every distinct reachable pair should be considered. Reading a member's target should also be reliable while assignments are being updated.

Today `sortedPairings` is a TreeSet ordered by `Pairing.compareTo`, which subtracts distances and, on a tie, subtracts the sums of the member and target hash codes. Subtraction can overflow, so the ordering is not guaranteed to be consistent. Worse, two different pairs with equal hash sums compare as zero, and the TreeSet treats them as duplicates and keeps only one. I'll compare distances with `Integer.compare`, then break ties on the member's entity id and then the target's entity id using `Long.compare`. That gives a total order in which only the same member-target pair counts as equal, assuming entity ids are unique.

The skip check has the same kind of flaw. The signature is the sum of `getEntityId()` over `pairedMembers` joined by "_" to the sum over `opponents`. Different sets can share a sum. It also ignores which member can reach which target, so a change in reachability with the same participants goes unnoticed. Comparing sets directly is the obvious alternative, but the signature is kept as a String, so I'll build it from sorted sets instead. I'll take "member>target" keys from every entry in `sortedPairings`, not only paired members, plus the sorted opponent ids. Sorting makes the string independent of set iteration order. Distances stay out of the key, so movement alone still never reassigns; only reachability or the opponent set does.

`getTarget` reads `targets` without locking, while the assignment code mutates that map. I'll make it synchronized, which probably matches how the update path is guarded, though that needs a check. `PlayerAssigner` uses the same sum-based signature and should get the same treatment. Tests should cover these cases:
- Two equidistant pairings with colliding hash sums both remain in the set.
- Member sets with equal id sums, or a swapped reachable pair, trigger reassignment.
- Moving within range does not.